The head-hands boss's hand behaviour does not build against the libraries the game actually ships with, the libGDX math and graphics classes and the Spine runtime. Its imports point at packages with unclear names, and it calls vector, random and animation-callback APIs that do not exist in those libraries. The other boss and monster behaviours are moving to the real dependencies at the same time. This class needs to follow them so the project compiles as a whole. The hand must behave exactly as it does now: hover beside the head, dive at the player, and return to idle after the attack-end animation.

Today this class imports its animation types from a3, its shape renderer from r, and Polygon, Rectangle, a random helper and a two-float vector type called CoinTarget from z. Those package names are unclear, and they are not the libGDX and Spine packages the rest of the code is moving onto. The behaviour itself is simple. It holds offset, velocity and targetMovePoint as CoinTarget values and scales velocity by VEL_BOOST while attacking. generateTargetMovePoint rolls a side offset from MOVE_OFFSET times offsetSign and a vertical offset between -75 and 150. isReached compares a static distance against MIN_REACH_DST, and onAnimationComplete switches the ragdoll back to IDLE_KEY once an animation whose name contains ATTACK_END_KEY finishes.

The cause is only the dependency mismatch, so I want a plain type swap rather than any redesign. I could add an adapter that keeps the CoinTarget name over Vector2, but the sibling files are already using Vector2, MathUtils, ShapeRenderer and the com.esotericsoftware.spine types directly. Following them keeps one vocabulary across the behaviours. CoinTarget maps onto Vector2 with the same x/y fields, set and a static dst(x1, y1, x2, y2), so the field declarations, VEL_BOOST and isReached change only in the type name. The random helper becomes MathUtils.random. The Spine callback type becomes AnimationState.TrackEntry, and the name is read as getAnimation().getName() instead of getEntry().getAnimationName().

There are a few edge cases. MathUtils.random has both int and float overloads. With literal -75 and 150 it takes the int overload, which is inclusive on both ends and returns whole numbers. I need to confirm that this matches what the old helper returned. If it doesn't, I should pass float literals so the hover height keeps its previous spread. The same question applies to MOVE_OFFSET.min and max, depending on their declared type. VEL_BOOST is documented as being applied without changing the stored velocity. Vector2's scl mutates its receiver, so the attack code that uses it needs a look to make sure it still works on a copy rather than on velocity itself. The substring check on ATTACK_END_KEY stays as it is.

Beyond this file, the onAnimationComplete override only compiles if SimpleMonsterLogic declares the same TrackEntry parameter. The other behaviours already override it that way, but the base class still needs checking. Wherever the head passes positions or the debug draw takes a renderer, the signatures must agree on Vector2 and the libGDX ShapeRenderer. Anything that calls into this class with the old vector type has to move as well.

A test should pin down behaviour, not types. isReached must be true at exactly MIN_REACH_DST and false just beyond it. Over many rolls, generated offsets must stay within the MOVE_OFFSET bounds on the side chosen by offsetSign, and between -75 and 150 vertically. Completing an animation whose name contains ATTACK_END_KEY must start IDLE_KEY looping, while other completions must leave the current animation alone. A build of the whole module is the first check, since a leftover reference to the old packages fails there.